Date-range reports send their from/to dates to the server as year-first strings. These are built with the device's default locale. On phones set to a language with non-Latin digits, the request can carry localized numerals, and the server will probably reject it or misread it. Whatever the device language, the dates sent should always be plain ASCII yyyy-MM-dd.

Today, when the from or to field in DMTMyEarning is not empty, the text is parsed as dd/MM/yyyy. The result is then formatted with a SimpleDateFormat("yyyy-MM-dd") built without a locale, so it uses the default locale. In locales such as Arabic or Persian, that formatter can output native digits. The value put into dbFromDate and dbToDate then stops being the machine-readable yyyy-MM-dd the request needs. The pattern has no month or day names, so the digits are the whole problem.

I'm passing Locale.US to the output formatter, which needs the java.util.Locale import. The same parse-then-format code appears in MemberCreditDebit, MyEarning, WalletSummary, AEPSWalletSummary, DMTTransactionHistory and other screens, so each one gets the same edit and all requests match. I'm keeping the fix to the outgoing format only. The parse side still uses the default locale, and since the picker writes that text, it probably still needs a look. A test should set an Arabic default locale, fill in a dd/MM/yyyy date, and check that the value sent is ASCII yyyy-MM-dd.